The image picker results in the web fragment, the user info screen, the camera fragment and the web activity are read through the `basic` PictureSelector API. That API does not match the picture-selector library version the project builds against. Bring these callers in line with that version so the modules compile and picked images and videos are handed back again.

Right now `onActivityResult` in BaseAppFragmentWeb imports `com.luck.picture.lib.basic.PictureSelector` and reads the picked media with `obtainSelectorList(data)`. Those names belong to the newer layout of the library. The version the build uses probably exposes `com.luck.picture.lib.PictureSelector` with `obtainMultipleResult(data)` instead. The fix is to switch the import and the call everywhere the picker result is read: here, in UserInfoActivity, in CameraFragment, and in both cases of BaseWebActivity. The other choice would be to move the dependency up to the newer API, but that is a bigger migration. Launch code and config constants such as `PictureConfig.CHOOSE_REQUEST` would likely need a look as well.

The rest of the logic stays as it is. The handler still checks for RESULT_OK with request code 188, uses `list.get(0)`, which throws on an empty list, and uploads only compressed media. A test should confirm that picking an image through the web page still yields a compressed path and starts the upload.